Lenient JSON parsing of server replies (returning null instead of throwing on a malformed body) is only available as a method on the app's own Gson object. Screens that parse `CommonModel` replies depend on that custom type. We want the same null-on-failure behaviour available for any Gson instance, so the app's Gson can be an ordinary one without breaking these screens.

Today the reply callbacks in this board-list activity, and in many views across the app, call `HiGo.getInstance().getGson().fromJsonWithNoException(response, CommonModel.class)`. That ties every caller to whatever type `getGson()` returns and to an extra method on it. If the app's Gson is to become a plain instance, or the method is to leave that class, every one of these call sites stops compiling. I'd rather not wrap or subclass Gson again. Instead I'll use a static helper that takes the Gson as its first argument and keeps the same contract: it parses into the class, or returns null on failure without throwing. Each call site changes only in form, and the app's instance is passed through.

The callers here null-check `commonModel` before reading `code`, so their behaviour stays the same. Several other files reading `code` have no null check, and these need a separate look. I'll import the helper in each touched file and search for every remaining use of the old method. A unit test should pin down that valid JSON gives a filled `CommonModel`, and that malformed text returns null rather than throwing. It should probably also cover null or empty input.